The WeChat binding screen won't compile. Its calls use short, unclear method names like `k`, `c`, `d`, `n`, `g`, `a` and `b` on the support ActionBar, `ContextCompat`, RxBinding's `RxView` and the RxJava observables. These don't match the library APIs the project builds against. The screen's use of the API client and its OAuth listener also don't line up with the rest of the app.

The screen should build and behave as intended:
- a back arrow and a red title
- bind and copy buttons that ignore repeat taps within 500 ms
- bind-status, bind and user-info requests that run in the background and report results on the main thread

This is part of the same cleanup underway in the other user screens.

The activity is written against method names that don't resolve. In `initData` it calls `getSupportActionBar().k(...)` with the back drawable and `ContextCompat.c(...)` for the title colour. In `initListeners` it chains `RxView.d(...).n(500L, ...).g(...)` for both buttons. The three request methods, `fetch`/bind, `loadBindStatus` and the user-info update, each chain `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...)` onto the result of `client.getService()`.

The intent is clear from the arguments. A drawable passed to the action bar is `setHomeAsUpIndicator`. A colour resource plus a context is `ContextCompat.getColor`. `RxView` over a view, then a duration with a unit, then an action, is `clicks`, `throttleFirst` and `subscribe`. A scheduler pair followed by a subscriber is `subscribeOn`, `observeOn` and `subscribe`. The two-argument form in the update call maps to `subscribe(onNext, onError)` with `WeChatBindInfoAction` and `WeChatBindErrorAction`.

I'll write the real API names directly rather than wrap them in local helpers. The sibling screens, `SetUserInfoActivity` and `ImagePickerActivity`, are getting the same literal renames, and keeping the code in the same idiom matters more than saving a few characters.

Two references aren't library calls and need a check against the project:
- **API client accessor.** The service is reached through `getService()` on `ApiClient`. I'm switching to `getApiService()`, so I have to confirm that `ApiClient` exposes it and that it returns the interface declaring `bindOpenId`, `queryBindStatus` and `updateUserInfo`.
- **OAuth listener.** The field is built from `WeChatOauthListener`. It should use `WeChatBindOauthListener`, so I need to verify that class exists, takes the activity in its constructor, and implements `UMAuthListener`.

The behaviour has to stay exactly the same:
- **Throttle window.** The value stays 500 ms, so a double tap on bind or copy still fires once.
- **Threading.** Network work stays on `Schedulers.io()` and results still land on the main thread. Getting `subscribeOn` and `observeOn` backwards would touch views off the UI thread, so I'll keep the order as io-then-main.
- **Null action bar.** The null check around the action bar stays.
- **Title and split line.** The title text and `setSplitLineVisibility(View.GONE)` are untouched.
- **Subscribers.** `WeChatBindResultSubscriber` and `WeChatStatusSubscriber` get the same arguments.

Several other files probably still carry the same unclear calls, such as `EventBus` `a`/`d` and `@BindView(a = ...)`. Those are being handled in parallel, but the project won't build until every one is fixed, so I'll scan for leftovers.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things:
1. Two clicks on the bind button within 500 ms trigger the bind action once.
2. The status subscriber's callback runs on the main looper.
3. The title colour equals the `font_red` resource.